The shared session state names its fields misleadingly. `capchaData` holds the whole seal lookup response (tag, product, events), and `dataStore` holds the control keys and bubble images. Give them names that say what they hold, so readers of the screens, the query code and the tests aren't misled.

Today `AccueilScreenActivity.sharedState` exposes `capchaData`, a `SealResponse` that the result screens read for `tag.number`, `product.getName()`, `product.getDescription()` and `listEvent.events`. It also exposes `dataStore`, which carries `keys` and `bubble.images` for the control-key flow. `ProgressBarActivity` passes `capchaData` to `SealDataClient` and both to `requestSealData`. The "capcha" name reflects only one step of the flow, and "dataStore" says nothing. I'm renaming them to `response` and `controls`. This is a pure rename with no behaviour change, so the null checks on `listEvent` and the event-count conditions stay exactly as they are.

Every reader has to follow: the result activities, the progress screen, and the tests. That includes this test's assertions on product name and tag number, plus `ResultScreensTest` and `ControlFlowTest`. The declaration in the shared state class probably needs the rename too, and other callers still need a search. The existing tests already pin down the behaviour. They should pass unchanged apart from the field names.